When a main-menu choice does not actually lead into a battle, for example "continue" with no save, where a message appears and the game stays on the menu, the menu's buttons stop being drawn. The menu should stay fully drawn until a battle really starts.

Right after resolveMenuChoice returns, the menu handler clears splashActive for every result. That is only correct when the game leaves for screenState 101. When resultIndex is 2 and state.startLevel() fails, the code reloads the menu packs and stays on the menu, but splashActive is already false. Any other result that does not start a battle has the same problem. The "no save" path is probably one of these cases, and it leaves a menu without buttons.

Rather than setting the flag back to true in each fallback branch, I will clear it only where screenState becomes 101. Those places are a successful startLevel() and resultIndex 1. Every other outcome leaves splashActive as it was. Returning to the menu from battle also has to set the flag back to true, which is handled elsewhere. One test should check that splashActive is still true after the no-save message closes on screenState 100. Another should go back and forth between battle and menu repeatedly.